When a shop item row is recycled, its image is cleared through a Glide target built from a class with an unclear name, `n_2`, imported from the `com.bumptech.glide` package. It is not obvious what that target is, and readers cannot tell whether cancelling the load is correct. The recycle path should clearly use Glide's standard image-view target, so the cleanup behavior is plain to anyone reading or maintaining it.

In the recycle logic, ShopItemViewHolder switches on viewType. For type 0 it clears through Glide.with(itemView). For type 1 it clears through the adapter activity's application context, and only if that activity is not destroyed. For the default case it clears when the host activity is null or not destroyed. Each branch hands requestManager.clear a new `n_2` wrapping the binding's `image` view: FrameItemBinding, GalleryItemBinding or PickerItemBinding. The name says nothing about the class. From how it is used, it is probably a view target for an ImageView, and its constructor takes just that view. Glide's public DrawableImageViewTarget fits that shape, so I plan to use it in all three branches and import it from com.bumptech.glide.request.target.

The branch conditions and the choice of RequestManager stay exactly as they are. Only the target type changes. Clearing a freshly built target works because Glide looks up the pending request through the view's tag, not through the target instance. That holds only if `n_2` really is a ViewTarget subclass that behaves this way, and I still need to check it. If nothing else refers to `n_2`, it can probably be removed, but other files need a look first. A test should recycle each view type and confirm the image's load is cancelled and the view is reset. It should also confirm that nothing is cleared for types 1 and 2 when the activity is destroyed.